The image picker carries two modes the app no longer needs: one that skips the gallery and opens the camera, and one that lets the user tick several pictures up to a limit before pressing Done. They add camera and file-sharing plumbing, a selection limit with its own message, and toggle logic that makes the screen harder to follow and maintain. I want the picker to do one thing: a tap on a picture returns that picture straight away. Done, when asked for, returns only the pictures passed in, and those stay highlighted as before.

Today onCreate first checks the CAMERA_ONLY extra. If it is set, the picker never builds its grid. It creates a file named IMG_ plus the current time in milliseconds, with a .jpg ending, under the app's external Pictures folder. It hands that file to the camera through FileProvider with the authority getPackageName() plus ".provider", and waits in onActivityResult. There it returns the file as an Image if the result is OK and the file is non-empty. Otherwise it deletes the file and finishes with an empty list, which cancels. Otherwise the picker reads MULTIPLE_MODE and MAX_SIZE, with MAX_SIZE defaulting to Integer.MAX_VALUE. In multiple mode a tap on a picture toggles it in the selected map, and once the map reaches maxSize a toast built from picker_limit refuses further picks. Done shows in multiple mode or whenever ALWAYS_SHOW_DONE is set.

The app wants neither the camera path nor the toggling, so I am removing both from this activity rather than leaving them in behind flags. Keeping them reachable would mean keeping the FileProvider wiring, the cameraFile field, REQUEST_CAMERA, the toast strings and the branching in the cell tap handler. All of that is code nobody exercises. Defaulting multipleMode to false would shrink behaviour but not code, and the comments on the class and the adapter would still describe things the picker no longer does.

After the change the tap handler keeps its album branch: in folder mode, tapping an album still opens it. Tapping a picture always wraps that one picture in a list and calls finishWith. Done becomes visible only when ALWAYS_SHOW_DONE is set, and it still returns new ArrayList of selected.values(). The selected map keeps being filled from SELECTED_IMAGES, so it now holds only what was handed in. The adapter can go on tinting those cells with the toolbar colour. I am rewording the comments on the map, on Done, on the adapter and on the class to say "handed in" rather than "picked", so nobody expects taps to change it.

Edge cases: if Done is pressed with nothing handed in, finishWith's existing rule applies, and it cancels when there are no pictures, which seems right. Tapping a preset picture now returns just that picture and does not deselect it. That is a deliberate change in meaning for callers that used multiple mode. The Environment, FileProvider and Toast imports become unused here and can go. Whether java.io.File is still needed elsewhere in the activity I need to check before touching that import.

Beyond this file, the ImagePicker options for camera-only, multiple mode and max size probably become dead and should be removed or at least checked for callers. Any caller still passing them will be silently ignored. The picker_limit and picker_no_camera strings, and the provider entry with its paths resource, probably need a look too. Something else in the app may still rely on that provider, so I should not drop it blindly.

A test should pin down the behaviour that remains. A tap on a picture finishes with RESULT_OK and exactly that one Image under "ImagePickerImages". Done is hidden unless ALWAYS_SHOW_DONE is set, and when shown it returns exactly the preset images. Pressing Done with no preset cancels. In folder mode, a tap on an album shows its pictures rather than finishing.